The error-handling callback for network calls is hard to read and maintain. It implements an interface named f_2 and overrides methods called a and b that take types d_2 and r, and it reads the status code through response.b(). The callback should be written against the real Retrofit callback contract so it reads clearly. Its behaviour stays the same: success for 2xx, mapped error messages for everything else.

Right now ErrorHandlingCallback implements f_2. Its failure method a(d_2, Throwable) turns every throwable into one with a user-facing message and keeps the original as the cause. Its response method b(d_2, r) posts a successful ApiResponse only when response.b() is at least 200 and below 300. Every other status becomes an error response that uses the message mapped from the body, or the server error prompt. These names are unclear, and the comment that says "Only b() from 200 to 299" makes the logic harder to follow.

I plan to move the class to retrofit2.Callback, with onFailure(Call, Throwable), onResponse(Call, Response) and response.code(). I will keep the same bounds, >= 200 and < 300, and the same posting paths, and update the comment to match. This only compiles if the related classes move together. ErrorHandlingCall needs to hold a retrofit2.Call and call enqueue. LiveDataCallback needs the same renames. ErrorHandlingCallAdapter.parseErrorMessage needs to accept a retrofit2.Response. A test should pin down the boundaries: 199 and 300 must go to the error path, 200 and 299 to success, and a thrown exception must still reach onFailure with its cause kept.